The review center screen no longer compiles against the shared UI components. The header, empty-state hint and loading overlay have had their parameters renamed, and this screen still uses the old names. Update the screen so it builds again and keeps the same behaviour: badge, retry and refresh hints, and the loading overlay.

ReviewCenterScreen calls three shared composables using parameter names they no longer accept. The header gets `badge = "每日复盘"`. The failure EmptyHint uses `tip`, `ctaLabel` and `onClick`. The no-due-items EmptyHint passes its first two arguments by position and then uses `onClick`. Blocking gets `visible` and `label`. Those components were probably renamed in a shared component file, and the new names look like `tag`, `text`, `action`, `onAction`, `show` and `text`. I still need to confirm each signature against the actual definitions.

The fix is to switch every call site to the new names and leave the values alone. I'm not adding compatibility overloads in the components, because that would keep two vocabularies alive. The empty-state call can keep its positional first two arguments only if the parameter order is still text first, then action. I need to check that order, or else name them explicitly. The overlay condition `state.loading && !state.reviewing && state.error == null` stays exactly as it is. Other screens probably use these components too, so I'll search for the old names elsewhere. A compile, plus a quick check that retry and refresh still call `vm::load`, covers this change.